When an alert log exists but its alertTime is missing, or the first alert time is missing, computing the gap between them throws a NullPointerException and the alert check fails. The check should carry on when either timestamp is absent, and the gap should be calculated only when both are present.

In the Alert class, when alertLog is non-empty, the code reads alertLogTime through getAsTimestamp("alertTime"). It then at once sets timeDiff to the absolute gap from firstAlertTime in whole seconds. getAsTimestamp can probably return null when the column is empty, and firstAlertTime can likely be null too. Either case makes getTime() throw, so we never reach the hasAlertLog and hasAttendedAlertLog assignments that follow.

I'll guard only the timeDiff computation, requiring both timestamps to be non-null. If either is null, timeDiff keeps whatever it held before, which I should confirm is a sensible default where it's declared. I won't bail out of the block, because hasAlertLog = true and the ISREQUIREATTENTION lookup still need to run. A test should cover three cases: a log with a null alertTime, a null firstAlertTime, and both present, where the existing truncation holds (90500 ms gives 90).